The delayed word-lookup message on the search screens is identified by a bare number that is repeated in every activity. Most screens write it as 257, and the game search screen writes it as 0x0101 or 0x101. Readers have to work out that these are the same value, and a typo in any one place would silently break the debounce. The lookup message should have one shared, clearly named identity across all search screens.

In this activity, afterTextChanged debounces typing. When flag is set, it removes any pending message 257 and posts a new 257 with an 800 ms delay. messageHand then checks msg.what == 257, reads the current text, and calls provider.searchWord if the text is non-empty. The literal is written four times here. The same pattern is copied across the other search activities. Some spell it 257, and the game search screen uses 0x0101 and 0x101 alongside a comment explaining they are equal. Nothing ties these together except everyone remembering the number.

I'll reference a shared constant from ConstantHelper instead of adding a per-class private constant. All these activities post the same kind of message, and one definition keeps them from drifting apart. I should still check that no other code posts a different message with the same value through these handlers. Behaviour must stay the same: the same 800 ms delay, the same remove-then-resend debounce, the same empty-text guard, and the same what value if the constant is 257. The comments naming "257" need rewording so they don't go stale. Each activity needs the import. A test should confirm that rapid edits still produce a single searchWord call about 800 ms after the last change, and that clearing the box before it fires sends nothing.